The student assessments screen, like the teacher assessment screens, gets its view model through an unclear lifecycle helper named `t` with methods `a(...)`, which the public Android architecture components API does not expose. The screens should use the standard, readable view model provider calls so the code builds and is maintainable.

Right now StudentAssessmnetsActivity imports android.arch.lifecycle.t and sets assessmentViewModel with t.a(this).a(StudentAssessmentViewModel.class). The names are unclear, and the import probably does not resolve against the public lifecycle library. The intent is plain: get or create a StudentAssessmentViewModel scoped to this activity. The documented way to do that is ViewModelProviders.of(this).get(...). The call sits in the same place, before initializeAdapter, getAssessmentList and getCourseName, so the order of initialization does not change.

The same pattern appears across the assessment screens, so I am fixing all of them together. Some of those files also carry related short names: a Fragment type named g, RecyclerView.d instead of smoothScrollToPosition, the EventBus default/post calls, and empty @BindView and @OnClick annotations that need their view ids filled in. Other files probably have the same names and still need a look. The main check is that the project compiles and that each screen still gets a working view model when it opens.